The story comments tests only check that a signed-in reader can post a top-level comment and see it in the list. Nothing checks the rest of the comments screen: that a reply appears below the comment it answers, that liking a comment raises its count by one, that reporting a comment reaches the server with the right comment and member, that an empty comment is never sent, and that a failed post shows the user an error. These are everyday reader actions. A regression in any of them would go unnoticed, so each needs a test of its own.

Right now signedInPostShowsInTheList does everything inline. It signs in as the commenter account, builds StoryActivity with storyId 40100001L, settles, taps "comments" and settles again. Then it taps "Post a comment", pulls the latest AlertDialog from ShadowDialog, sets the text of the first EditText it finds through findEdit, clicks the positive button and settles for 2500. The new tests all need the same opening steps, and most need the same form steps. Copying that block five more times would make the file hard to read and easy to let drift.

So I'll move the opening into a helper that signs in, opens the story, goes to the comments screen and returns the decor view. Sending goes into a second helper that takes the text, fills in the latest dialog and presses the positive button. The existing test then becomes four calls and keeps its assertion. For the per-comment actions I need the list row that holds a given comment body. I'll find the RecyclerView by R.id.commentsList and return the first child whose R.id.body TextView matches the text exactly. I could find the buttons by tapping text instead, but the reply, like and flag controls are probably icons without unique labels, and they repeat on every row. Going through the row by id means I hit the right comment's button and not the first one on screen. One catch: this only looks at children that are currently laid out. The seeded comments I use are probably near the top, but that is worth checking against the fixture data.

For the reply, I click btnReply on the "Where will people park for events?" row, send the reply, and check that the reply text comes after the parent text in AppStart.texts. That only pins the order. It does not check indentation, which seems the right amount to assert here. For the like, I read R.id.commentLikes as an integer before and after clicking btnLike and expect exactly one more. I re-find the row after settling, because the adapter may rebind and the old view could be stale.

For the report, the check belongs on the server side and not on any toast. I'll flag the "Finally, more green space downtown." row and look in LocalBackend.abuseReports() for an entry with commentId 501 and memberId "1002". Those ids have to match the stub backend's seed data and the commenter account. LocalBackend and whatever records reports probably need additions in the stub server, and that still needs a look.

For the empty comment, I compare LocalBackend.comments().size before and after sending an empty string. That catches a request that goes out even if the UI hides the result. For the failure case, I'll set the LocalBackend.DOWN system property to the comment host just around the send. I clear it in a finally block so later tests are not affected. Then I expect the latest dialog's android.R.id.message to read "An error occurred processing your request". The property is set only after the form is open, so loading the screen still works and only the post fails.

The imports needed are TextView, RecyclerView, R and LocalBackend. The stub server's DOWN switch, abuseReports and comments accessors must exist, or be added, alongside this. Each test signs in fresh and opens its own activity, so the only state shared between them is the backend's. That is probably reset between tests by the runner, but I should confirm, because the like count and the comment counts depend on it.